The start test's check for leaving the farm walks the whole key sequence twice: open the farm menu, choose exit, move through the players list and pick someone. New end-to-end tests for stealing on a visited farm need the same trip to another player's farm. Going to a farm from the players list should be a single reusable step that each test calls, so this sequence is not copied into every test.

Today the test in StartTest drives everything inline. It presses SOFT_LEFT, waits for MainCanvas.fader.active, presses DOWN and FIRE, and waits until MainCanvas.currentScene is the MenuScene instance. Then it presses DOWN and FIRE to reach farm 2. Later it repeats the menu steps and presses FIRE alone to return to ownId. The two trips differ only in how many DOWN presses happen in the list and which farmId the FarmScreen should end up on. The steal test's setup also has to go to Lan's farm. So I want one GameRun helper that takes a list index and the expected farm id: it presses DOWN that many times, presses FIRE, and then waits for a FarmScreen whose farmId matches.

The "Lan" check used to run while the players list was open. Now it runs after the visit, through MenuScene.findPlayer(2). That probably still works, because findPlayer seems to read the stored list and not the screen, but I should check that. MainCanvas is then no longer used in this file, so that import goes away. With index 0 there are no DOWN presses, which matches the old trip home. The test still pins down that the second entry in the list is Lan's farm 2 and that the first entry leads back to the player's own farm. The helper's wait messages now name the farm id.